Two editor bugs lose or misplace work. Auto filters apply a filter to every clip, but each filter's length comes from whichever clip is currently selected rather than the clip it belongs to, so filters cut short or run into the next clip. Also, if a text's time range is closed down to nothing and the user taps the text and confirms new wording, the edit fails with a toast and the original text and its on-screen token disappear. Each auto filter should span exactly its own clip, and a failed text edit should leave the old text in place.

In the auto-filter loop in EditorActivity, each clip's filter starts at getTotalClipDuration(j)/1000, which is correct. Its end, though, adds mediaDatabase.getCurrentClip().duration/1000, so every filter takes the selected clip's length. The fix is to use the loop's own clip.duration. I don't want to compute the end from the next clip's start instead: the clip's own duration says the same thing more directly and is safe for the last clip. My test builds three clips, opens the fx panel, starts auto fx, picks the opera_auto_values option in the dialog, and checks that clip 2's FxFilterEntity spans 8 seconds, which is the length the test expects for that clip.

In TextConfirmClickListener, when currentText exists, the code removes the selected token and calls currentClip.deleteText before calling AddText. If AddText returns null, it shows editor_text_info2 and returns, and nothing is put back. So the text is gone from both the clip and the puzzle view. A closed range probably makes AddText refuse. I'll keep a reference to the old TextEntity, call AddText first, and on null restore currentText and return. The token and the old text are removed only once the new entity exists. Trying to re-add the old entity after a failure would be worse, because its token would have to be rebuilt.

The second test types "Hello", drags the range bar's max thumb to the start, taps the token with a down and an up at its position, goes idle, then types "World". It checks that clip 0's first text title is still "Hello" and that the puzzle view still has a current token. That covers both halves of the loss: the clip's text and the token.